The language list rows are bound through the shared item binding, but the adapter reaches the row's views by the custom theme card's names. It writes the translated language name into "smallPreviewImage" and the keyboard layout name into "appliedImage", and it toggles the layout label's visibility through that same field. This reads as if the language list were setting text on preview images. Anyone maintaining the adapter or the row layout is easily misled. The adapter should address each row view by a name that says what the view holds, with no change to what the rows show.

Today, when a row is bound, the adapter sets the translated name with binding.smallPreviewImage.setText. It does this twice, once raw and once through String.valueOf. The layout name goes into binding.appliedImage in two places. The first is when the map has a non-empty entry for the language's local code. The second is the selected-language branch, which uses the display name of the first SubtypePreference's subtype. The adapter then takes binding.appliedImage as the TextView whose visibility depends on hasSubtypes. The views are right, but the names are wrong. CustomThemeItemBinding is shared across several row layouts, and its positional fields carry the theme card's naming.

I don't want to rename the positional fields. The theme screens probably depend on smallPreviewImage, appliedImage and bigPreviewImage as they are. A separate binding class only for the language row would also be more than this needs. Instead, the binding gains row-specific names that point at the same objects. In the constructor, translatedName is set to smallPreviewImage, layoutName to appliedImage, and languageName to bigPreviewImage. The adapter then uses translatedName and layoutName everywhere it currently uses the theme names. The views are the same instances, so what the rows display does not change.

One thing still needs checking. The new fields are typed AppCompatTextView, so the values passed in as smallPreviewImage, appliedImage and bigPreviewImage must actually be text views for the language row layout, and the assignments must compile against the parameter types. The aliases are set in the constructor I'm editing. If the binding has other constructors or creation paths that build language rows, they need to set the same names. Otherwise the adapter would hit null fields. The adapter already reads binding.languageName, so I also need to confirm that this name now points at the big-preview position the row uses for the language name. The branch logic and the hasSubtypes condition stay exactly as they are.

A test should bind a row and assert that the translated name ends up in the view that smallPreviewImage referred to. It should check that the layout name, from both the map branch and the selected-subtype branch, lands in the old appliedImage view. It should also check that this same view's visibility follows hasSubtypes. Together these confirm that only the names changed.